The EMF+ packet registry still builds its record dispatch table from parser classes in the office graphics records package. The parsers for these record types are meant to come from the binary-format parser handlers package, and the table should draw them from there while keeping every record type code exactly as it is. One record, SetTSGraphics (code 16441), has no parser in the build right now because its parser is excluded in the pom. Until that parser is included, SetTSGraphics records should have their body skipped, the same way an unregistered record type is handled, so that reading an EMF+ stream does not break on them.

Today the registry is a static ObjectMap keyed by record type codes cast to short. It is filled once in a static block, and every entry holds a single parser instance that is reused for every record of that type. Codes that are not registered get a shared fallback parser held in the static fallbackHandler field, which is currently an ElementContext. Most entries, and that fallback, point at classes in app.office.core.graphics.emf.plus.records. The rest already point at app.engine.lib.format.binary.parser.handlers or at the metafile handlers package.

What needs to change is where the parsers come from. The entries that still use the records package should use their counterparts in the binary parser handlers package. I am keeping the table's shape as it is: the same codes, the same order, the same once-per-type instances. Only the class behind each code changes. Each code gets its own replacement. For example, 16386 becomes WrapBlockRewrite, 16393 becomes ChainRewriter, 16429 becomes PairedEncodeFilter, and the fallback becomes FinalWrapRewrite. The entries already using the handlers or metafile packages, such as IccProfile, PlainWrapper and DctTransform, stay as they are. The import block changes to match, and every records-package import goes away. It is worth checking afterwards that nothing else in this file still refers to that package.

Code 16441, SetTSGraphics, is the awkward one. Its natural parser, PropertyListFilter, is excluded from the build in the pom, so I cannot reference it. I could drop the entry so the code falls through to the fallback. I would rather keep an explicit entry that uses the same skip-type parser as the fallback, with a comment saying why. That way the table still documents that 16441 is a known record. It also makes it clear that skipping is temporary and should end once the parser is included again. I am giving it its own FinalWrapRewrite instance rather than reusing fallbackHandler. The fallback's comment warns that its state is shared across every unregistered lookup, and I do not want SetTSGraphics mixed into that. I still need to check the pom to confirm the exclusion really names that parser, so the comment is accurate.

There are some edge cases to keep in mind. All codes run from 16385 to 16442, so the short casts never wrap, and the comment about the gaps at 16389 to 16391 and 16439 still holds. The real risk is a wrong pairing. A parser put on the wrong code would compile fine but misread record bodies, and it would probably shift every record after it in the stream. The reuse warning also matters here. If any of the new handler classes keeps per-record state, that state will now carry over between records, so their fields are worth a quick look.

A test should check, for every registered code, that lookup returns an instance of the expected handler class. It should also check that 16441 and the gap codes resolve to the skip-type parser. A parsing test on a stream that has a SetTSGraphics record followed by a known record would confirm that the body is skipped by exactly its declared size and that the next record still parses correctly.

Nothing else in the file should need to change. The fallback field's documentation still describes the new fallback correctly, because it is still one instance shared by all unregistered types.